The cache wrapper's list getters each parse the cached JSON into a local variable and then just return that variable. This is redundant noise that static analysis flags. The getters should return the parsed result directly, and behaviour should stay the same.

In ACacheWrapper, three getters follow the same pattern. One reads talks beans, one reads MessagesBean items and one reads SenderBean items. Each checks the cached string with TextUtils.isEmpty and returns null if it is empty. Otherwise it calls GsonUtils.parseList with the matching class, stores the result in a local such as talksBeen, messagesBeen or senderBeen, and immediately returns it. The local adds nothing. It is not logged, checked or changed, so it is the classic "assign then return" smell.

I will return the GsonUtils.parseList call directly in each branch. I am keeping the if/else and the null return for empty cache as they are, because callers probably rely on getting null there. Merging the three methods into one generic helper is tempting, but that would widen the scope beyond cleanup. Nothing outside these methods needs to change. A test should confirm that an empty cache still returns null and that a stored list round-trips to an equal list.